The test for a cloud game whose plugin is missing, in MarketServiceCallersTest, does not go through the UI the way a user does. It opens a game's detail page, then calls the cloud-game launch manager directly with hand-built JSON and a ref info. Because of that, the real path is never checked: a user finds a cloud game listed among a page's related games and taps its cloud-game button. The test should reach that button from the page itself and click it, then check that the plugin download page opens, as it does today.

The test cloudGameWithoutItsPluginDownloadsThePluginThenLaunches installs the system market and arranges for the plugin to open cloud games once it is installed. It then opens the detail page for org.sample.game.blockcascade. It casts that page to UIContext and calls CloudGameLaunchManager.Instance.launchCloudGame with a JSONObject for appId 2001 plus a RefInfo. Its comment says this imitates what ActionContainerHelper's button would do. That skips the button, its binding to data, and whatever the page passes along, so a break in that wiring would go unnoticed. I want the test to start from what a user can see.

My plan is to wait until the page's texts contain "Related", tap it, and then search the decor view's views for exactly one CloudGameButton. I use singleOrNull and wait on it inside assertTrue. That makes the test fail clearly in two cases: the button never appears, or more than one appears and the target is unclear. Then I call performClick. After that the test is unchanged: it expects CloudGamePluginDownloadActivity and goes on with the close-confirmation checks. With the direct call gone, the imports of RefInfo, UIContext and CloudGameLaunchManager are no longer needed. The test needs CloudGameButton and the views helper instead. JSONObject may still be used elsewhere in the file, so I need to check before dropping it.

Other setup probably has to change too. The fake store server must return related-games data for this detail page. That data has to include a cloud game called Skyline Rally, with a cloud-game button, and the page needs a "Related" tab that can be tapped. I still need to confirm where that fixture lives. The test should pin down two things: reaching and tapping the real button launches the plugin download, and that flow then continues as before.